The requester updates stream in RequestersRepositoryImpl uses an unclear operator, `X0`, to turn table invalidations into requester lists. It should use the ordinary transform so the code reads plainly and builds the same way as the other Room-backed repositories.

Today getRequestersUpdates takes the observable from `d_2.d(invalidationTracker, "requesters", "requester_names")`, moves it to `Schedulers.io()`, and then calls `X0` with a block. That block builds one list of LightweightRequesterInfo from both tables. What `X0` does is unclear. The block only needs plain per-emission mapping: each invalidation runs the block once, synchronously, and gives one list. So RxJava's `map` is the right operator. `flatMap` or `switchMap` would only add an inner stream that nothing needs. I keep `d_2.d` and the scheduler call as they are. The project-classes repository gets the same `map` replacement, and other call sites probably need the same check.

The block's logic stays the same. It groups name rows per requester and folds them into a JSON object keyed by language code, and when a language repeats, the later row wins. A test should check three things. The stream emits after subscribing. It emits again when either "requesters" or "requester_names" changes. The folded names hold a duplicate language's later value.